The host activity class that the audio and engine glue code depends on is called objectEncapsulation, and the game activity it hands back is called formInc. Neither name says what the class is. Rename the host activity so callers reading the sound, focus and ad code can tell what they are talking to.

Right now literalFil reaches the engine host through objectEncapsulation. It queues a FocusReleasedTask with queueEvent, and playSound and panSound call getInstance, returning early when no activity exists. Other classes lean on the same static API. AudioFocusListener queues focus tasks, StartupLogger calls prepare, and AdManager casts getInstance() to formInc. Nothing is wrong in behaviour. The trouble is that the name hides the role, so every call site reads as noise.

I'm doing a plain rename to EngineHostActivity, and formInc becomes GameActivity. Behaviour stays identical. queueEvent, getInstance and prepare keep their signatures, and the null check on the activity stays as it is. I'm keeping the static entry points rather than injecting an instance, because that would touch far more code than a rename calls for. Every reference has to move together: these callers, AdManager's imports and cast, and probably the manifest entry and any native or reflective lookups by class name, which still need a look. A build plus a quick launch should confirm the activity resolves and that sound and focus events still reach the engine queue.